On the goods list in the main screen, an empty page from the server leaves the pull-to-refresh spinner running. This happens when pulling up for more after everything is loaded, and when pulling down while every good is flagged as new. A pull-down in that state should also still show the new goods instead of the old list. Users are left staring at an endless spinner and stale content.

In CaseFragment, the handlers for REQUEST_GOODS_LIST_MORE and REQUEST_GOODS_LIST_REFRESH only call plv_goods.onRefreshComplete() inside the branch where iRet is "1" and data.list is non-empty. An empty page, or any non-"1" reply, therefore never stops the indicator. On refresh, the clear-and-rebuild of mGoodsDatas from mGoodsDatas_reg also sits inside that non-empty branch. When every good is flagged new, page 1 of the regular list is empty, so the old rows stay on screen. The footer/mode decision is skipped in that case too.

The fix is to call onRefreshComplete() at the top of both handlers, before any iRet check, so every reply stops the pull. Putting a call into each missing branch would also work, but it is easy to miss one. For refresh, the list is always rebuilt from mGoodsDatas_reg. Only pageindex++ and appending the page depend on the list being non-empty. The total_new + total comparison then runs in both cases, setting the footer and the mode. The comment on requestGoodsDataRefresh needs to say that only a non-empty page moves pageindex to 1.

The test waits for the 6 initial rows, then flags every good in the server store as new. A pull-up must finish refreshing. A pull-down must finish with 9 rows, running from "101*" to "109*". The flags are reset in a finally block so other tests still see the original data.